The request codes that tie an activity launch to its result currently live in a separate constants holder, apart from the app-wide configuration in AppConfig that the same code already uses, for example for the last capture error. The folder-picker, Drive sign-in, account-picker and authorization flows should all take their request codes from AppConfig, so the app has one place to define them without changing how any flow behaves.

In this file, AppConstants.requestCodeChooseFolder is used in three places. onMoveFolderConfirmed and openFolderPicker pass it to FileUtils.startActivityForResult when they open the document-tree picker, and handleActivityResult compares requestCode against it, with data != null, before it reads the tree URI. Those three uses must stay in step: if the launch side and the check side ever use different constants, the chosen folder arrives and is silently ignored. So I point all three at AppConfig.requestCodeChooseFolder together. I could keep AppConstants as a thin alias that forwards to AppConfig, but that leaves two names for one value, and that split is exactly what I want to remove.

Other callers have to move at the same time. DriveUploader launches and checks REQUEST_GOOGLE_SIGN_IN, REQUEST_ACCOUNT_PICKER and REQUEST_AUTHORIZATION, DriveUploader2 launches with requestCodeSignIn, and CameraUtils checks the camera code. Any remaining AppConstants reference probably still needs a look before the holder can go. The folder-picker code must keep a value that no other request code shares, or one handler could claim another's result. A test should check that a result delivered with the code used to open the picker is still recognised by handleActivityResult.